When a stored access token turns out to be invalid, MainActivity clears it and sends the user to BeginActivity. The test stops at that hand-off. It does not check that the user actually ends up on the login screen. We want that final destination covered so the logout path can't silently land somewhere else.

Today the test in MainActivityLinkTest saves a bogus token ("not-a-token") and launches MainActivity. It waits until the activity is finishing, then asserts two things: the next started activity's component is BeginActivity, and "keyAccessToken" has been blanked in prefs. Nothing verifies where BeginActivity then routes. If its start logic picked another destination, for example because some leftover state survived, the test would still pass.

I'll keep the started intent in a local so I can reuse it. I'll build BeginActivity from that exact intent with Robolectric, so any extras MainActivity attached are honoured. Then I'll look up the NavHostFragment at R.id.nav_host_begin and wait until its navController's current destination is R.id.navigation_login. Using waitUntil rather than an immediate assert matters because navigation may happen asynchronously. The existing assertions stay as they are. In a separate session test I'm also extending network-failure coverage so a garbled response maps to 999.